Several database tests each carry their own copy of the code that fetches the next value of Hibernate's sequence for rows they insert by hand. One of them even inlines it. There should be one shared way to get such an id, so the tests stay consistent and are easier to maintain.

ReportsTest and ExtendedReportsTest each define a private static id(Statement) helper. It runs "select nextval('bdneweb.hibernate_sequence')", reads the first column, closes the ResultSet and returns the long. SCTest inlines the same query, wraps the result in a Long, and calls st.close() without closing its ResultSet first. TestDatabase already centralises the connection settings and the data source. A public static helper that takes the caller's Statement belongs there too. Passing the Statement in keeps the query inside the caller's connection and transaction, unlike opening a connection inside the helper. I'll declare it to throw SQLException rather than Exception, since that is all it can raise.

With the helper in place, the callers switch over. The two private id helpers go away, along with the ResultSet imports that no longer have a use in ExtendedReportsTest and SCTest. SCTest still needs its Long, so it wraps the returned value. Behaviour should stay the same. A useful check is that the ReportsTest, ExtendedReportsTest and SCTest fixtures still insert rows with fresh ids and no duplicate-key errors.